The live-room views send events through CourseMessageDispatch using bare integer codes: 60163 for the back button, 60182 for the mark list, 5001 for toasts, 70016 for the eye-protection broadcast. The same pattern shows up in the preview info, input and playback preview views. Nobody reading these calls can tell what each code means without searching for its receivers. A typo in a number would compile and then fail silently. We want every dispatch in these views to refer to its event by a readable, shared name. Behaviour must stay exactly as it is: the same event values, payloads and timing.

In this nav view, onClick sends sendEmptyMessage(60163) when head_back is tapped. A tap on either mark-list control sends sendAsyncEmptyMessage(60182). When the definition switch is tapped before LIVE_INFO.isReadyPlay(), it sends sendMessage(5001, ...) with a "teacher not in class" string. The protect-eye setter sends sendAsyncEmptyMessage(70016), but only after the stored value actually changes. showMarkSucToast and showMarkSucToastError also use 5001 for their toast texts. Each number is a contract with a handler somewhere else, and nothing at the call site says what that contract is.

The cause is simply that no shared vocabulary of event ids is used here. One option the code itself suggests is adding private static final ints in each view. That would repeat the same values across many classes, though. 5001 alone shows up in the nav view, the preview info view, the input view and the playback preview view. I'd rather put the names in one place in the message manager package, as a CourseMessageEvent class, and import it everywhere. The names I plan to use are ASK_EXIT_ROOM, COURSE_NAV_SHOW_MARKLIST, SHOW_TOAST and EYE_PROTECTION_MODE_BROADCAST. The other views add COURSE_NAV_USERRANK, COURSE_NAV_SWITCHLINE, GREEN_CHAT_ONLY_TEACHER, NOTICE_INPUT_TEXT_CHANGE, SEND_CHAT, KEY_BOARD_SHOW and KEY_BOARD_HIDE.

Values must not drift. Each constant has to equal the literal it replaces exactly, or a receiver stops matching. The receivers probably still compare against raw numbers, and they need a look so they can move to the same names. Whether they switch over now or later, their behaviour depends only on the value, not the name. The constants should be compile-time int constants, so any switch statements on the receiver side can use them as case labels. I'll also keep each call's method unchanged: sendEmptyMessage versus sendAsyncEmptyMessage, sendMessage versus sendAsyncMessage, and the removeMessages-before-send pairing in the rank handler. Only the first argument changes. The toast strings and the isReadyPlay and protect-eye guards stay the same too.

Some comments in the other views still mention raw numbers, such as "message 5001" and "205 is dispatched". I'll either leave those or point them at the names so they don't mislead.

A test should check each constant's value against its old literal: ASK_EXIT_ROOM is 60163, COURSE_NAV_SHOW_MARKLIST is 60182, SHOW_TOAST is 5001, EYE_PROTECTION_MODE_BROADCAST is 70016, and so on for the rest. A behavioural check would be useful as well. Tapping head_back should still produce event 60163. Setting protect-eye to its current value should still send nothing, and setting a new value should send 70016 once.